FormattedBarModel casts a null argument to the fully qualified com.selsaza.psnext.fieldengine.FieldSandbox in two places where it builds a default date format. It already imports FieldDateData from that package. The long names are noise and do not match the cleanup of fully qualified references happening elsewhere. The code should read consistently, using imported short names, with exactly the same behaviour.

When the chart parameters carry no dateFormat, FormattedBarModel falls back to a default format. It gets it from a throwaway FieldDateData built with a null sandbox. The null argument is cast to the fully qualified FieldSandbox, probably so the constructor overload resolves. This happens twice: once when dumping a Date value and once when building label2. I keep the cast itself, since dropping it could make the constructor call ambiguous if FieldDateData has more than one single-argument constructor. That needs a look, but the cast costs nothing.

The fix is to import com.selsaza.psnext.fieldengine.FieldSandbox next to the existing FieldDateData import and shorten both casts. I should check that no other FieldSandbox type is already visible in this file, so the import does not clash. Other classes get the same kind of cleanup, for example java.lang.Object becoming Object and java.io.EOFException becoming EOFException. Behaviour does not change, so the only thing to check is that the file compiles. Any existing report or chart test that formats date labels with and without a dateFormat should give the same strings as before.